The pull-to-refresh list misbehaves while being dragged. The header flips between "pull" and "release" on every move instead of changing only when the drag crosses the threshold. Dragging back to the top isn't handled either. Separately, the "last updated" time shows a 12-hour clock with no AM/PM, so afternoon times read as morning.

In the move handling, the PULL case pads the header, sets the state to RELEST unconditionally and falls through into RELEST. There, any tempY below headerHeight + 30 sets it straight back to PULL. So a short drag toggles state and redraws the header on every event. A drag back to zero or above the start is caught by that same first test. That means the tempY <= 0 branch is probably never reached, as long as headerHeight + 30 is positive. I'll make PULL advance to RELEST only when tempY exceeds headerHeight + 30, and break instead of falling through. In RELEST, I'll require tempY > 0 before dropping back to PULL, so non-positive values reach the tempY <= 0 branch. At exactly headerHeight + 30, each state keeps itself, which is a stable boundary.

The timestamp pattern uses hh, which is 12-hour. HH gives 24-hour time without needing an AM/PM marker.

Tests should check a single PULL→RELEST transition past the threshold, a return to PULL below it, and handling at tempY <= 0. They should also check that a 14:05 timestamp renders as 14, not 02.